The tile effect classes have drifted into small readability problems, and I want them tidied without changing how any effect looks. Several actors set their rotation/scale origin with a bare integer that only means "center" if you already know libGDX's alignment bit values. The bolt geometry in the special-tile effect uses the vague names justX/justY for what are really offsets between two cell centres. Several thunder effect constructors also declare a local visibleSize that nothing reads. Cleaning this up matters so the effect code stays readable for whoever next touches it.

In SpecialTileEffect, the light and light2 images call setOrigin(1). In libGDX, the int overload of setOrigin takes an alignment, and 1 is the value of Align.center. So the behaviour is already correct and the light scales around its middle. The literal just hides that intent. A reader could easily take 1 for a one-pixel origin offset. Passing Align.center keeps the same value and says what it is. The same applies to group.setOrigin(1) in HorizontalThunderSpread, which also needs the Align import. I prefer the named constant over computing width/2 and height/2 by hand. Those pixel values would go stale if setSize is called later, for example on the thunder actor whose height depends on length. The alignment form does not avoid that, since it also computes the origin from the actor's size at the time of the call.

The offsets feeding atan2 and the distance are plainly cellY minus specialCellY and cellX minus specialCellX. Calling them dx and dy matches how the existing comments reason about the angle from straight up and the centre-to-centre distance. The maths stays identical: atan2(dy, dx) minus π/2, wrapped into 0–360, and sqrt(dx² + dy²). Only the names change.

In HorizontalThunderEffect, HorizontalThunderSpread, VerticalThunderEffect and VerticalThunderSpread, the constructors assign a final local visibleSize from board.viewSize or board.height. Each constructor then seems to go on without reading it. Before I drop each one, I'll check for any read later in that constructor, including inside anonymous classes, which could capture a final local. If there are none, it is dead code. No behaviour should change anywhere. A useful check is that the bolt rotation and length for targets above and to the right of the special tile stay the same, giving 0° and 270° as the comment says. The lights should still scale about their centres.